The wheel text adapter exposes the list of bound item TextViews through a method misspelled as getTestViews, and its class comment repeats the typo. Anyone resizing items after a scroll has to call a name that reads like test code. It should be spelled correctly.

AbstractWheelTextAdapter keeps every item TextView it binds in arrayList and hands that list out through getTestViews(). Both DeliveryTimeDialog and DeliveryTimeDialogNew call it from setTextviewSize to compare each view's text with the current item and set maxTextSize or minTextSize. The name is just a typo of "text". It misleads readers into thinking it is test-only. I'm renaming it to getTextViews() and fixing the Javadoc reference in the same place.

I'm doing a plain rename rather than adding the new name next to a deprecated alias. The callers are within the project and both get updated now, so the old name has no users left. A quick search for any other reference to getTestViews across the project is still worth doing, including subclasses like CalendarTextAdapter. Behaviour does not change: the same list is returned. Compiling is the main check. A small test could confirm that getTextViews() returns the views bound so far.